The generated view binding classes in us.zoom.videomeetings.databinding, including ViewstubSubchatBuddyChooseListViewBinding, implement an unclearly named interface, ba.a_2, rather than the standard AndroidX view binding contract. They should be usable anywhere the standard contract is expected, so that shared helpers and tooling treat them uniformly.

Right now ViewstubSubchatBuddyChooseListViewBinding holds a ConfMeetingSubChatBuddyListView as its rootView and declares that it implements ba.a_2. It is unclear what that interface adds. Code that expects androidx.viewbinding.ViewBinding cannot accept this class. The binding has no child views, so the only member the contract needs is the root view accessor. I will switch the declaration to implements ViewBinding. I will also import androidx.viewbinding.ViewBinding and ViewBindings, which keeps the import block the same as in the sibling bindings. I will drop the import of ba.a_2.

This is not a one-file fix. Many other binding classes in the same package, such as ZmImageNoBuddyBinding, ZmVideoTipBinding and ZmTimePickerDialogBinding, get the same swap so the package stays consistent. The method that returns the root must still match the signature ViewBinding declares, and that needs a check. Callers typed against a_2 probably need to move to ViewBinding as well. A test should inflate this binding and check that it is an instance of ViewBinding and that its root is the ConfMeetingSubChatBuddyListView.